When line draft is enabled, confirming can send a strength outside the usable range. A progress below 10 gives 0, and a progress at the top may give 10. Also, a preview bitmap can arrive and be shown while the strength slider is hidden. Confirmed strengths should always be usable values from 1 to 9. Previews should only show while the slider is visible.

On confirm, the click handler builds a LineDraftInfo with the value sbLineDraftStrength.getProgress() / 10 when enabled, and -1 otherwise, since -1 means line draft is off. The seek bar's max is set elsewhere and I still need to check it. Any progress below 10 divides to 0, which is neither off nor a real strength. A max of 100 or more would give 10. I'll clamp the quotient with Math.max(1, Math.min(9, ...)) and keep -1 for the disabled case. I prefer this to changing the bar's range, because other code probably relies on the times-ten scaling.

showPreview sets ivPreview's bitmap whenever it is called. It is probably called from an async render that can finish after the strength controls have been hidden. I'll return early unless the slider is VISIBLE and use that as the signal that line-draft mode is showing. Tests should check two things. Progress 0–9 and the top of the range must give 1 and 9, and disabled must still give -1. Also, no bitmap may be applied while the slider is GONE or INVISIBLE.